ShelfTest's setUp still initialises Universal Image Loader before each test, only to guard against TestApp.reset() throwing when no loader was ever set up. If that guard is no longer needed, the tests should drop it. setUp should only reset the test app, so the test class no longer depends on the image-loading library.

Right now setUp checks ImageLoader.getInstance().isInited(). If the loader is not yet initialised, it initialises it with ImageLoaderConfiguration.createDefault(TestApp.app()), and then it calls TestApp.reset(). The comment explains why: reset destroys the image loader, and destroying one that was never initialised throws. Since no other code file changes with this one, I'm assuming TestApp.reset() no longer touches ImageLoader, or no longer throws in that case. I still need to confirm that before relying on it. If reset still destroys the loader, dropping the guard would bring the exception back on the first test run.

With the guard gone, the two ImageLoader imports have no other use in this class, so I drop them too, and setUp becomes just TestApp.reset(). I'm keeping the reset call rather than removing setUp, because the tests still need a clean CommonCache and app state between them. Running the ShelfTest suite on a fresh process, where nothing has initialised the loader, checks that reset works without it.